On the order confirmation screen, the amount to pay loses its cents. An order of 25.99 is treated as 25 when the total and the bottom pay bar are shown. The bottom bar's cent amount, which decides whether the point-reward text is requested again, can also come out one cent low. Separately, on devices whose language uses a comma as the decimal separator, price formatting breaks on this screen and on both payment platform screens. The full amount should be kept, cents should be exact, and prices should format the same way in every device locale.

The screen gets `orderInfo.realPayMoney` in cents and turns it into a price with `(orderInfo.realPayMoney / 100).toDouble()`. The field is probably an integer type. If so, the division is integer division, so the remainder is gone before `toDouble()` runs, and 2599 becomes 25.0. This pattern appears in four places: the `tvMoney` text, `tvOrderPrice`, and the two `setBottomPay` calls for the non-points branch. Dividing by `100.0` keeps the fraction. That fixes all four places without changing the field or the signatures of `formatPrice` and `setBottomPay`, which both already take a `Double`.

Once real fractions reach `setBottomPay`, its `(100 * price).toInt()` becomes a problem. Its own comment says it truncates toward zero. A value like 25.99 is not exact in binary, so multiplying by 100 can give slightly under 2599, and truncation then yields 2598. That cent value is compared against the last amount to decide whether the point-reward text is fetched again. An off-by-one cent would show the wrong amount, or cause an extra request or a missed one. I will use `Math.round(100 * price).toInt()` instead, rounding to the nearest cent, and update the comment to say so. The -1 reset sentinel still works, because a rounded real amount never equals -1.

The locale problem is in `formatPrice`. It calls `String.format("%.1f", price)` and then `toDouble()` on the result. Under the device default locale, in German for example, that gives "12,3", and Kotlin's `toDouble()` only accepts a dot, so it throws. Passing `Locale.US` pins the separator to a dot. The output is only parsed back and then reformatted, so forcing the US locale changes nothing the user sees apart from removing the crash. I could have replaced the format-and-parse round trip with arithmetic rounding. Keeping the existing shape and fixing only the locale is the smaller change, and the documented behaviour stays as it is: 12.0 gives "12", 12.34 gives "12.3", and 9.96 gives "10".

The same format-and-parse idiom exists in `PaymentPlatformActivity` and in `doubleTrans` in `PurchasePaymentPlatformActivity`. Both call `String.format("%.1f", ...)` and then `valueOf` or `toDouble()` on the result, so they need the same `Locale.US` argument. Each of those files, and this one, needs the `java.util.Locale` import. Other call sites elsewhere in the project may still divide cents with integer arithmetic, or format without a locale. That still needs a look, but I am keeping this fix to these screens.

Tests should cover four things. First, with realPayMoney 2599, the price reaching `setBottomPay` is 25.99 and the cents computed are 2599, not 2598. Second, a whole amount such as 2500 still produces 2500. Third, `formatPrice` with the default locale set to one that uses a comma returns "12.3" for 12.34 and "10" for 9.96 without throwing. Fourth, the payment platform formatting helpers behave the same under that locale.